In the DateUtils method that returns the millisecond difference between an input time zone and a base time zone, the local variables carry numbered names (isDaylight1, isDaylight2, offset2) that hide which value belongs to which zone. Rename them so the method reads clearly, with its result unchanged.

The method looks up the input zone from timeZone and takes its raw offset, adding 3600000 ms when that zone is in daylight time right now. It then does the same for the base zone from timeZoneId. The base zone also gets the extra hour when the input zone is in daylight time, as the Korean comment explains. The result is the base offset minus the input offset. The numbered names force a reader to trace which zone each "1" and "2" refers to, and that is the part most likely to be misread, especially the asymmetric daylight rule.

I am only renaming: isDaylight for the input zone, isBaseDaylight and baseOffset for the base zone. Control flow, the one-hour constant and the subtraction stay the same. The questionable rule of fixing the daylight shift at one hour and deriving the base zone's daylight flag from the input zone stays as it is, so the behaviour does not change. The names are all local, so nothing outside the method needs to change. An existing test, if there is one, should still return the same offsets for zones with and without daylight time.